The home summary panel still sets its headings through the old heading setter. The UI library now deprecates it in favour of one whose name says whether the string is HTML or plain text. This affects the "My Tickets" panel and its overview, priority and overdue fieldsets. We want these calls moved to the current API, with headings that look exactly as they do now, so the build stays free of deprecation warnings.

In the summary method of this HomePanel, a ContentPanel gets the literal heading "My Tickets". Three FieldSets get CONSTANTS.overview(), CONSTANTS.priority() and CONSTANTS.overdue(), all through setHeading(String). That setter is deprecated in the widget library, which now asks callers to pick between an HTML variant and a text variant. The other home panels are being moved in the same pass, and they use setHeadingHtml. I'll do the same here so every panel behaves alike and renders its headings the way it does today. The deprecated setter probably treated its argument as markup, so keeping the HTML variant should change nothing on screen. The text variant would also work for these plain strings, but it would set this file apart from its siblings for no benefit.

These headings are all plain words with no markup or entities, so the rendered output should be unchanged. The styles, links and createItem calls stay as they are. Nothing else in this method needs touching. Any remaining setHeading calls elsewhere in the project still need a search. A check should confirm that the panel and the three fieldsets show the same heading text as before and that no deprecation warnings remain for this class.